The pet egg test gets its player in an unnatural way. It opens the big map with no gold, changes the gold while the map is already showing, taps an egg to get a refusal, and only then raises the gold to 7000. No real player reaches the pet panel like that, and screen state built when the map opened may not match gold changed afterwards. The test should begin with a player who already has 7000 gold when the map opens. It should hatch pets until the gold runs low, then confirm the egg refuses and nothing changes. The doc comment should also mention that the pet card selects the pet.

Right now the test calls MenuJobs.startAtBigMap() with no arguments and then sets gold through host.onGame: first 2000, then 7000. The refusal is checked first, so the test taps buyPet1 and expects the "金币不足!~" label, unchanged gold of 2000, and an empty getPetHave(). Only after that does it top up to 7000 and hatch twice. Every later gold change happens while the big map is already built. Anything that reads gold when the scene is created, such as a gold display or button state, could disagree with the data, and the test would never notice.

I want the gold in place before the map exists. So the helper that starts at the big map should take a setup action and run it before the scene is built. That needs a change in MenuJobs, which I still have to check; the existing no-argument form should probably stay for other tests. With the player starting at 7000 gold, the natural order is hatch, hatch, refuse. The first 3000-gold egg gives pet 18 and selects it with isTakePet true. I also move the "saved" check on the record snapshot up to this point, so it proves the first hatch alone wrote the save. The second egg gives 61, leaving the owned list as 18 then 61, gold at 1000, and getChongwuChoujiangNum at 2.

The refusal now comes last. At 1000 gold the player cannot pay for a 3000 egg, which is a real case rather than a staged one. After the tap the test should show the refusal label, gold still at 1000, and still exactly two owned pets. That confirms a refused purchase neither charges gold nor adds a pet, even after earlier successful hatches. Using size rather than the full list keeps that last check short, since the order is already pinned just above it.

The class comment should also say that the pet card selects the pet. That behaviour probably gets its own test alongside this one, and whatever card tap it uses still needs a look. The run of 3500 between tapping the egg and confirming with "yes" stays the same for both hatches.